The names in the game's shared state and audio host don't say what they hold or do. The static `Controller.score` and `Controller.cash` are read as "t_score"/"points" on screen and "your_cash" in the upgrade menu. The host's audio methods are called `playMenu`/`startMenu`/`closeMenu` and `playPickup`/`startPickup`/`closePickup`. Here "play" only reloads a Player, and "start" is what actually plays it. That confuses anyone touching the menu toggles or race rewards. I want these renamed to clear names, points and credits, and a load/play/stop/release vocabulary for music and sound. Behaviour should stay exactly the same.

Right now the main menu shows `Controller.score` on the high-score screen and passes it to `midlet.putHighScore` when a nickname is saved. In the settings, switching music on first calls `sound.playMenu()` and then `sound.startMenu()`. The host's own doc comment says `playMenu` only reloads the menu Player and playback begins in `startMenu`, so the name "play" actively misleads. The pickup pair is set up the same way. `close*` releases the Player, and `stop*` swallows the exception when the Player was never loaded.

The fix is a pure rename. In the host, `playMenu`/`playPickup` become `loadMusic`/`loadSound`, and `startMenu`/`startPickup` become `playMusic`/`playSound`. `stopMenu`/`stopPickup` become `stopMusic`/`stopSound`, and `closeMenu`/`closePickup` become `releaseMusic`/`releaseSound`. On `Controller`, `score` becomes `points` and `cash` becomes `credits`. I considered folding the load-then-start pair into one call. I'm not doing that, because the menu toggle sets `IsoRace.cfg_music` or `cfg_sound` to true between the two calls. Merging them could reorder that, and this task shouldn't change behaviour. The comment on the load method also has to point at `playMusic` now.

Because these are public statics and host methods, every caller has to move together. In MainMenu that means the score draw, the high-score save, and both toggle branches. There, turning one channel on first stops and releases the other channel, so music and sound effects stay mutually exclusive. In RaceScreen it means the points display, the +1000 and pending-points rewards, the 1200/800 credit bonuses by `player.direction`, and the resets to 0. Controller's pickup handlers call `host.startPickup()` and need `playSound()`. `Player.stopSound` forwards to `host.stopPickup()`. After the rename that forwarding reads `host.stopSound()`, which is a different class, so there is no clash. UpgradeMenu's price check, purchase deduction, num-0 bonus and cash label all use `cash`. There are probably other references, such as save/load of these values, that I need to grep for, and the build will flag any I miss. The "your_cash" string key stays as it is.

Tests should pin down that nothing changes. Toggling music on stops and releases pickup sound, then loads and plays the menu track. Toggling sound on does the reverse. Stopping a never-loaded Player still doesn't throw. A won championship stage still adds 1000 plus pending points to points and the direction-based bonus to credits, then clears pending points. Upgrade prices stay at (level+1)*1000 against credits. The high score saved from the nickname screen equals the displayed points.